The flag SoundConfig.debugMode does not mean debug behaviour. It decides whether the app runs as the student (parent) side or as the teacher side. The misleading name makes every branch that reads it hard to follow. The flag needs a name that says what it does, with no change in behaviour.

In SubjectPagerActivity, SoundConfig.debugMode decides two things. It decides whether getHomeworkDetail and the homework/review loaders run or the check/assign path runs. It also decides whether tv_submit_homeword is shown with SubmitClickListener3. The same flag elsewhere sets response.setStudent at login and picks "student" or "teacher" in Register2Activity. So the flag is really a student/teacher switch. Comments and the name talk about "debug mode", and that hides the intent. I'm renaming the static field to studentSide rather than adding a second flag. Adding one would leave two sources of truth that could drift apart.

This is a pure rename. Every read and write must move over together, or the build breaks. That includes the tests that assign it, such as AccountTestSupport.reset and StuSettingsActivityTest, and probably other files I still need to check. Boolean polarity must stay exactly the same at each site. Many sites test the negation, for example ExamState and VideoPlayActivity. The existing side-specific tests should still pass unchanged apart from the field name. In this file the "Debug mode" comment above the from-dispatch could also be reworded. Stale comments elsewhere probably deserve the same treatment later.